Two Robolectric UI test classes, StartTest and SourcesFromStartTest, each carry their own copy of the setup that makes every test behave like a fresh install. That setup wipes the app's files and cache and resets lifecycle's shared view-model factory. The two copies have already drifted apart in their comments. Any new screen test would have to copy the block a third time. This fresh-install setup should live in one place that every such test class can reuse.

Today StartTest and SourcesFromStartTest each declare a private anonymous ExternalResource named freshInstall. Its before() gets the AtomicApp from ApplicationProvider and deletes everything under filesDir and cacheDir. It then uses reflection to set ViewModelProvider.AndroidViewModelFactory's private _instance field to null. That reset is needed because Robolectric creates a new Application per test, while lifecycle's shared factory otherwise keeps the first one. Each class chains the rule outside the compose rule, so the wipe runs before MainActivity launches. The bodies match, but the comments already differ, which shows how duplicated test setup drifts.

I'll move the block into a named top-level class in the test source set, in the same package, extending ExternalResource with the same before(). A shared helper function would also work, but a rule class fits how JUnit composes setup. Each test class can then write RuleChain.outerRule(FreshInstall()).around(compose) and keep the same ordering. I'll keep the longer comment, since it explains the reflective reset. Both test classes then drop their now-unused imports: ViewModelProvider and ExternalResource in both, and ApplicationProvider in SourcesFromStartTest. StartTest probably still uses ApplicationProvider elsewhere, so I need to check before removing it there. Behaviour should not change, so no new test is needed. Both existing classes should pass unchanged.